The band connection handler logs two misspelled messages, "MESSAGE_BLUETOOTH_CONECTION" and "MESSAGE_BLUETOOTH_CONNECT_UNKOWN_ERROR". Anyone searching logs for the correctly spelled names misses these events. Both messages should be spelled correctly and read the same in every SDK manager that emits them.

In PWB_200_SDKManager's message switch, case 4096 (the band connect request step) logs "MESSAGE_BLUETOOTH_CONECTION" through L.e. Case 17 (band connection error) logs "MESSAGE_BLUETOOTH_CONNECT_UNKOWN_ERROR" and does nothing else. They are plain string literals, so fixing them is a text correction. It leaves the connectStateCallback check, the BandConnectManager construction and the break logic alone. I could pull the strings into shared constants. That goes beyond a typo fix, and the neighbouring cases also use inline literals, so I keep the same form.

PWB_SDKManager emits the same two literals in its own cases 4096 and 17. It gets the same corrections so both managers log the same text. Other files may contain the same misspellings, and that still needs a search across the project. Anything that filters logs on the old spelling, such as scripts, probably has to change too. A test would only confirm that the correct strings appear. Plain log text is probably not worth a test.